The GIF application extension block still builds against the old helper locations. It imports ArgumentNullException and ArrayBase from com.aspose.slides.ms.convert and calls ArrayBase through fromJava, copy and clear. Related classes such as the application extension parser, GifHeader and BinaryReader are moving to the relocated exception and array helper packages and their new method names. This block needs to follow them so the codebase compiles against one consistent set of helpers. Setting the auth code and the identifier must keep exactly the same truncation and zero-padding behaviour.

Right now ApplicationExtensionBlock imports ArgumentNullException and ArrayBase from com.aspose.slides.ms.convert. setAuthCode and setIdentifier both work on the fixed arrays this.authCode and this.identifier. A null value clears the whole array: AUTH_CODE_LENGTH bytes for the auth code, IDENTIFIER_LENGTH bytes for the identifier. Otherwise the setter copies min(length, limit) bytes into the array. If the input is shorter than the limit, it clears the tail starting at the input length. Each array operation goes through ArrayBase.fromJava plus copy or clear.

The surrounding code is switching to com.aspose.slides.exceptions.ArgumentNullException and com.aspose.slides.ms.System.ArrayBase. In that class, arrays are wrapped with wrap, copies go through copyArray, and ranged clears go through clearRange. The parser next door already calls wrap, and it now calls copyArray with the source-offset, destination-offset and length overload. GifHeader merges its two copy helpers into copyArray as well. So this file has to move over or it stops matching the helper it imports. I'm choosing to rename the calls one-to-one rather than rewriting them with System.arraycopy and Arrays.fill. That keeps the style in line with the sibling files and keeps the argument order visibly unchanged. The clearRange arguments stay (array, start, length), the same as the old clear, so the offset and count expressions carry over untouched. I'm assuming wrap gives a view over the same Java array, not a copy. If it copied, writes would never reach this.authCode, so that needs a look in the new ArrayBase.

The edge cases stay as they are. Input longer than the limit is truncated because of MathHelper.min. Input of exactly the limit skips the padding branch. An empty array or an empty encoding clears the entire field. Null clears it too. The imports of MathHelper, StringHelper and FontSource stay where they are. Other users of the old ArrayBase methods probably still need the same treatment, including any left in this package.

Tests should do four things. Set a long auth code and check that only the first three bytes are kept. Set a short code after a long one and check that no earlier byte survives. Set null and check the field is all zeros. Set identifiers that encode to fewer than, exactly, and more than IDENTIFIER_LENGTH bytes and check the copied prefix and the zeroed tail.